When I delete my only private chat, the home screen's message section can stay visible with the deleted conversation after the chats are read again. It should go hidden whenever no conversation is left, so the screen matches what the user actually has.

Right now, when removePrivateConversion succeeds, onSuccess just calls getConversationList(context) so that convMap picks up the change. That works when other conversations remain. But when the last one is gone, the cached entry for the current user apparently stays in convMap with the old list. I infer the refresh probably leaves convMap alone when the list comes back empty or null, but I still need to read getConversationList to confirm. So the stale entry survives, and the UI keeps showing the message section.

Rather than change how getConversationList handles an empty result, which other callers may depend on, I'll remove the user's entry from convMap, keyed by MemoryCache.getUserInfo(context).getUserId(), before reading the list again. The error path still does nothing, and I'll update the doc comment to say so. A test should delete the only chat through the long-press dialog, send the com.torratra.UpdateSystemIM broadcast, and assert that ll_message is GONE.